When a finished vocal opus download is checked against the hash the fragment expects, the comparison is done inline and case-insensitively. It should go through one shared hash-equality rule, so this check agrees with the other places in the app that compare download hashes.

In PrepareViewHelper, a finished download is accepted only if fileInfo.getHash() is non-null and matches fragment.getVocalOpusHash() ignoring case. If it matches, the fragment gets the file path as its record extra, the refresh flag is cleared and the download helper is stopped. The null guard and the case rule are written out right here. Other hash checks in the project probably repeat this pattern, and they may disagree, for example about surrounding whitespace or which side may be null. I'd rather call a single helper, HashCompare.isSame, in the framework's common util package than copy the expression into yet more places.

The argument order changes: the expected hash comes first, then the file's hash. So the helper has to treat null or empty on either side the way today's code does. A null file hash must still not match, and a null expected hash must not count as a match by accident. The other call sites that compare hashes need a look too, to move them onto the helper. A test should pin down case-insensitive equality, a mismatch, and null on each side.